Nested-message builders on our hand-written protobuf builders don't behave the way protobuf users expect. Take LoginResponseBuilder. Calling getUserBuilder() or getMainCfgBuilder() and then changing the returned builder has no effect on the parent. The edits are silently lost, and the field isn't even marked as present. The same problem shows up in the other builders with message fields, such as SysCtrlRequestBuilder, FloorDoorLockBuilder and RpcMessageBuilder. Edits made through a sub-builder should show up in the parent, mark the field as set, and be discarded properly when the field or the whole builder is cleared.

Right now getUserBuilder() returns User.newBuilder(getUser()), a fresh builder detached from the parent. Nothing keeps a reference to it, so anything a caller changes on it never reaches LoginResponseBuilder. The presence bit (0x1 for user, 0x2 for mainCfg) is also left untouched, so hasUser() stays false after something like getUserBuilder().setX(...). The root cause is that the parent only stores a finished User or MainCfg value and has nowhere to hold a live sub-builder.

I'll give each message field a companion builder field, userBuilder and mainCfgBuilder. getUserBuilder() sets the bit and lazily creates the builder from the current value, caching it so repeated calls return the same instance. getUser() returns userBuilder.buildPartial() whenever a builder exists, so reads reflect pending edits. setUser and clearUser both drop the cached builder, which keeps a stale builder from overriding a newer explicit value. One alternative is to write the builder's result back into user at build time. I'd rather route every read through getUser(), and buildPartial probably needs a look to confirm it does that, so there's a single source of truth. I'm using buildPartial rather than build in the getter so that reading a half-filled nested message doesn't throw.

clear() also has to discard these builders. The override I'm planning walks getAllFields().keySet() and calls clearField on each entry before super.clear(). Whether clearField actually reaches these private fields and the builder references depends on how the reflective accessors are wired up in this code base, and that still needs checking. There is also an edge case: a field whose bit is set but whose value equals the default might not appear in getAllFields. The same pattern has to go into every builder with message-typed fields, including SysCtrlRequestBuilder's sysRegCfg, FloorDoorLockBuilder and SubregionCabinetLockBuilder's owner, and all of RpcMessageBuilder's payload fields. RpcMessageBuilder needs it most because it has so many.

Tests should check that modifying getUserBuilder()'s result changes getUser() and the message produced by build(). They should check that hasUser() turns true after only calling getUserBuilder(), and that two calls return the same instance. They should check that setUser after getUserBuilder wins, that clearUser resets both presence and content, and that clear() followed by build() yields a message with no user or mainCfg set.